PanelContentLambda, which replays PizzaHalfIcon, is typed against opaque, meaningless names: it implements d7.n_2, takes a d0.p_2 modifier and casts its composer to R.p_2. Readers cannot tell what these are. It should use the real Kotlin function interface and Compose Modifier and Composer types, matching the sibling content lambdas being cleaned up alongside it.

Today PanelContentLambda implements n_2 from d7, stores its modifier as d0.p_2, and in invoke casts the first argument to R.p_2 before forwarding it. The class holds its arguments and replays the icon draw. Its invoke takes two Objects, so n_2 is probably the two-argument function interface. The modifier field is a Compose Modifier, and the cast target is the Composer. The sibling classes ListContentLambda, SpacerContent, StoriesContent, ScreenContentLambda and StoryContent are moving the same way: n_2 becomes Function2, a_2 becomes Function0, k_2 becomes Function1, and the modifier and composer types become their androidx names. I follow that pattern so all of them read the same.

This is a type rename only. The field order, the constructor parameter order, and the flags handling in invoke, which sets the low bit, stay as they are. Nothing else in the body should change. The callers that build PanelContentLambda and AppUiHelpers.PizzaHalfIcon itself probably need their signatures checked, so the modifier and composer types match once renamed. A test should construct the lambda and invoke it with a Composer and an Integer. It should confirm the call still compiles and forwards the flags with the low bit set.